The settings screen's tests only check that the phone-verify dialog's country spinner lands on position 108. They do not check that this position is actually Iran. They also never check the default after the app has been switched to Persian and reopened. We want tests that pin the dialog's preselected country to Iran, by name or id, in both the default language and Persian, so that a reordered or translated country list cannot silently preselect the wrong country.

Today the phone-verify test opens PhoneVerifyDialog from llChangeMobile and asserts only that spPhoneCode's selectedItemPosition is 108. A position says nothing about which entry sits there. If the country list is reordered or localized differently, the test still passes while a user gets the wrong dialling code. The language-switch test reopens SettingActivity, confirms the Persian toolbar title and the "fa" locale, and stops there. The Persian country list is never exercised.

I'll make the checks look at the item itself. The spinner's selectedItem is cast to Country, so I need to import that model. In the existing test I'll assert the name is "Iran", which is readable and ties the position to a real country. In the Persian run the name would be localized, so comparing against an English string is wrong. Hardcoding a Persian spelling would be brittle. Instead I'll compare Country.id to 108, which identifies Iran independent of language, if I read the model right. That id probably matches the position because the list is id-ordered. I should confirm that in the country data rather than assume it. The Persian check reuses the existing open helper on the recreated activity, so no new test plumbing is needed.